The response model for exam document queries, like its sibling models, marks its JSON key names and nullable members with annotations whose names are unclear. That makes the models hard to read, and IDEs and nullability checks do not recognise the markers. I want these models to use the standard, widely known annotations for JSON key mapping and nullability, with the same wire keys and the same behaviour.

Right now `ExamDocQueryData` maps its fields to the JSON keys "Md5", "Size", "Type" and "Url" through `@c` from `r2.c`. Its string fields, getters and setter parameters carry `@e_2` from `le.e_2`. Neither name says what it does, so the class only makes sense if you already know the serializer. I am replacing them with Gson's `SerializedName` and JetBrains' `Nullable`, which say exactly what they mean and which tooling understands. The JSON key strings must stay byte-for-byte the same, including the capitalised "Md5" and "Url", or deserialization will silently produce nulls. The primitive `long size` keeps its key annotation and gets no nullability marker, as it has none now.

The same swap goes through the other model classes, such as `ExamFileUploadToken`, `ExamAiRequestMsg` and the pay objects. I still need to check that the build has both libraries on the classpath. I also need to check whether any shrinker keep rules or reflection code refer to the old annotation types. A test should parse a sample JSON into `ExamDocQueryData` and check each getter. It should also confirm that absent keys give null strings and zero for `size`.